The spinner's prize handling converts the prize value to a Long and back to an Int for no reason. The prize is read from the table, widened, carried through the reward action, and then narrowed again before it is awarded. I'd like this cleaned up so the points value stays an Int from the table to the award. The intent should be obvious, and no behaviour should change.

Right now `LuckyRoundItemSelected` reads `SpinnerState.prizes[index - 1]` and calls `.toLong()` on it. It compares the result against `0L`, builds the reward message, and passes the Long into `SpinnerPrizeAction`. Inside that action's `invoke`, `prize.toInt()` turns it back into a local `points` variable, which goes to `SpinnerAwardAction`. The round trip adds nothing, because `SpinnerAwardAction` takes an Int. I'm assuming the prizes array holds Ints, given that `.toLong()` is called on its elements. If so, widening and narrowing just hides the real type.

I'll keep `win` as the element type and compare it to `0`. `SpinnerPrizeAction` will take `points: Int` directly, so the local copy inside `run` goes away. The redundant `this.` on `startTimer` can go as well. The message text, the zero-prize path with the ad, toast and `SpinnerNoPrizeAction` timer, and the `getSpinAttempts() < 9` branch all stay as they are. I should check that the other branch, the one that pays at once, uses `points` the same way. Once the local is gone, `points` resolves to the constructor property. A test should confirm that a nonzero prize still awards the exact table value on both attempt-count branches, and that a zero prize still goes down the no-prize path.